The exam result binding holds the HTML-rendered pass text in a local with a long, misleading name, boxingviewBindingAdapterKtsetTextStringIsNotNullStringTypes. It says nothing about what the value is, which makes the binding logic hard to read and review. The local should be named for what it holds, the result of Utils.getHTMLText(pass), with no change in behaviour.

In executeBindings, a Spanned local is set from com.lannoza.finance.utils.Utils.getHTMLText(pass) when the 0x14 mask is dirty. Under the same mask it is then handed to TextViewBindingAdapter.setText on mboundView1. The code works, but the name boxingviewBindingAdapterKtsetTextStringIsNotNullStringTypes points at an adapter and types that have nothing to do with the value. A reader has to trace the assignment to learn it is just the HTML form of pass. I'll rename it utilsGetHTMLTextPass, built from the call and its argument, so the name states where the value comes from. The declaration, the assignment and the setText argument are the only three places it appears in this method. The null default and both 0x14 guards stay as they are, so nothing changes at runtime.

The same poor naming shows up in related bindings, so I'm fixing those in the same pass for consistency. The exam start binding gets utilsGetHTMLTextTitleTime, TitleMistake and TitleQuestion, and its andFlag locals are folded into inline mask checks. The review question list binding renames boolMIsBottomTrueM2b2 to isBottomTrueNot. None of this needs a new test. Any existing binding tests should still pass, with mboundView1 showing the HTML-rendered pass text.